In the timetable's consultation entries, the expand arrow and the location map icon need to show their images and carry spoken descriptions ("Expand" and "Show on the map"). Screen reader users get no meaningful label for them today. The behaviour should be covered by a test so it does not regress.

The test in TimetableJobsTest opens the timetable, waits for "Consultations" and "10:00 - 11:00", and checks that a CyreTiaFragment is shown. Nothing checks the two ImageViews on an entry: iconExpandDetails and iconLocation. That leaves a real gap. If one of them loses its drawable, or has no contentDescription, the row looks broken or gets read by TalkBack as an unlabeled button, and no test fails. Both strings must exist as content descriptions on those views. Whether the layout or the binding code already sets them, and whether they come from resources, still needs a look. The Kotlin side may have to set them if the layout does not.

In the test, I look up each id under activity.window.decorView and match only views that are shown. Recycled or hidden rows can share the same id, and a hidden copy must not be picked up. I then compare a single list: both drawables non-null, followed by the exact texts "Expand" and "Show on the map". One assertEquals means a failure shows every mismatch at once. I place the check before "Next week", so it runs on the first-week entry the test is already waiting on.